In the down-list screen, a "DOWN" reply decides whether to append more rows by looking at the size of the history list. The rows actually appended come from the downline list, so paging depends on an unrelated list. The check should use the downline list's own size.

When the reply status is "DOWN", the adapter appends Constant.DOWNLINE to the visible list, but only if Constant.HISTORY.size() is at least AppConfig.HISTORY_SIZE_COMPARE. The rows come from the shared static DOWNLINE list, so gating them on HISTORY is a mismatch. History might be large while downline is empty, which would append nothing useful. Downline might hold a full page while history is short, and then the page would never load. The fix is to compare Constant.DOWNLINE.size() against the same threshold. The comment should also refer to that list.

The existing caveat still applies. Paged rows go only into DOWN_LIST and not into arraylist or loadlist, so a later filter drops them. I'm leaving that alone here. A test should set DOWNLINE and HISTORY to different sizes around the threshold. It should check that rows are appended exactly when DOWNLINE is at or above HISTORY_SIZE_COMPARE.